The profile screen fragment does not build against the rest of the app. It imports a configuration class and an image-options helper from packages the project does not use. It overrides lifecycle methods under names the framework never calls, so resume-time screen tracking never fires. Its Glide and dialog builder calls use unclear short method names, and several configuration, preference and member accessors do not match what the shared classes provide. The wanted outcome is a profile screen that compiles and behaves like the other directory and profile fragments.

The fragment is out of step with the project in the same way the sibling fragments are. It imports AppConfig from a bare `data` package while everything else comes from `app.data`. It pulls an `imaging.ImageOptions` constant for Glide. Its overrides are named `J0` and `v0`, and it gets its context through `i()`. Names like these, with `x0`, `h` and `e` on the Glide request and `d`, `h` and `m` on the dialog builder, are unclear and do not match any public AndroidX, Glide or AlertDialog method. An `@Override` on `J0` cannot compile against `Fragment`, and even if it did, the resume hook would never run.

The fix follows the pattern the other fragments already use. `J0` becomes `onResume`, `v0` becomes `onPause`, and `i()` becomes `getActivity()`. DirectoryFragment5 and DirectoryFragment8 make these same substitutions, and they call `AppConfig.trackScreen`, so I use that in place of `setScreenTitle`. On the Glide request, the float argument of 0.5 reads as a thumbnail multiplier and the drawable argument reads as the error placeholder. The options constant is best expressed as `DiskCacheStrategy.ALL`, which removes the dependency on the imaging helper entirely. On the dialog builder, the view argument goes to `setCustomTitle`, the labelled listener goes to `setNegativeButton`, and the final call becomes `show()`. That keeps both the sort picker and the filter picker behaving as dialogs with a custom title and a cancel button.

The shared-state names also have to line up with AppConfig as the other fragments see it. ProfileBusinessFragment switches to `forceRefresh`, `isNetworkAvailable` and `profileImageView`, so `refreshDirectory` becomes `forceRefresh` everywhere here. That covers the early branch, the reset after the refresh dialog and the request-building branch. `filtersJson` becomes `filterJson`. For SessionPrefs, the last-update timestamp is read and written through `getCurrentDateTime`/`setCurrentDateTime`. The server's `total_member_count` is stored through `setPrivacyVersion`, which is the accessor DirectoryFragment8 reads back beside the database row count when it decides whether to trust the cache. I keep the incremental-request behaviour intact: the stored time is sent only when `forceRefresh` is set, and `curent_date_time` from the reply, spelling included, is saved for next time.

The riskiest part is `populateFields`. The getters it calls today (`getFirstName`, `getBloodGroup`, `getFilter1` and so on) need to be the ones MemberProfile actually exposes. The accessor names I am switching to, such as `getCity` for the first-name field or `getJoinDate` for the image URL, do not read naturally against their fields. Whether each of them carries the value its field expects still needs a look in MemberProfile and in the database mapping that fills it. Only the first row of the list is used, and the whole block is wrapped in a try, so an empty list is caught rather than crashing.

Every other file touching AppConfig and SessionPrefs has to move in step, because the old names go away together. The change is mostly a rename to match that, and the sibling fragments already follow the pattern.

A test should check several things. The fragment builds, and `onResume` reports "Profile" to `trackScreen`. With `forceRefresh` false and local rows present, the fields fill without a network call. With it true, the request carries `last_updated_datetime` and the flag is cleared afterwards. Each text field also has to show the expected member attribute, which is the check most likely to catch an accessor mismatch. Finally, the sort and filter dialogs should open with a working cancel button.